The accessor for the logged-in user's id is called getUserId_2, and its meaning is unclear. Every request that sends the user's id, such as quotes and charges, goes through it. Callers should use a clearly named accessor for the current user's id, and request behaviour must not change.

QuotesActivity fills the "userId" parameter from AlberelApplication.getInstance().getUserId_2() in two places. One is the charge-list request to /stg/charges/all/. The other is the vehicle-contact quote request, which also sends transportId (falling back to 0 when the intent carries none) and vechicleId. The suffix "_2" tells a reader nothing about what the id is. It also invites confusion with any sibling accessor. I want the name to say plainly that this is the current user's id, so I switch these calls to getCurrentUserId(). The value passed stays the same.

This is a rename, not a behavioural change. The application class needs the new accessor returning what getUserId_2 returned. Every caller has to move with it, or the build breaks if the old method goes away. That includes MainActivity's Umeng alias, the profile, wallet, route, certification and transport-detail screens, and probably others I still need to grep for. A check should confirm that each request still carries the same userId value as before.